The class describing the request sent to the token endpoint is named AuthorizationRequest. That clashes with the real authorization request used elsewhere in the auth flow and makes code hard to read. It should have a name that plainly says it is the token-endpoint request, used consistently everywhere.

The class in the auth.token package carries the form parameters for the token endpoint: the authorization-code grant or a refresh, plus the configuration and client id. It is called AuthorizationRequest. TokenRequestService already has to qualify it fully as auth.token.AuthorizationRequest, probably because another AuthorizationRequest is in scope there, since it reads response.request.configuration. I will rename the class to TokenRequest, including its authorizationCode factory's return. I prefer this to keeping the name and relying on qualified references, because every reader would keep tripping over the ambiguity.

The rename touches every holder of the type. TokenResponse's constructor property and its Builder take a TokenRequest. TokenRequester's request field becomes a TokenRequest. The call in TokenRequestService moves to the new name. Nothing about parameters, expiry handling or the client id that TokenRequester adds should change. Compilation is the main check. I should still search for any leftover references, for example a refresh factory or tests, and make sure existing token tests still build a TokenResponse from a TokenRequest.